Choosing a group on the change-group screen still calls the old setter functions (setIntoMomentId and PeldarelApplication.setGroupRole). The current-group id and group role have become Kotlin properties, and the moment screens and their tests now read and assign them as properties. The screen has to follow suit so it compiles and stores the choice where everything else looks for it.

When a row is tapped, the click handler in ChangeMomentActivityContract stores the group id through setIntoMomentId, imported from cn.com.peldarel.constant. It then sets the role through PeldarelApplication.setGroupRole: "manages" when position < managesSize, otherwise "joins". After that it posts "changeGroup" on EventBus and calls onBackPressed. Other moment code, such as the fragment contract, SendMomentActivity and the new test, now imports intoMomentId and uses it as a property, and the test assigns intoMomentId = "g100" directly. So this screen, still on the setters, falls out of step with the rest.

I'll swap the import for intoMomentId and make plain assignments to intoMomentId and PeldarelApplication.groupRole. The managesSize check, the event and the back press stay the same. The setters are probably gone now, so any other callers still need a look. A test should tap a joined group and check that intoMomentId holds that id, that groupRole is "joins", and that "changeGroup" is posted. A second case should cover a managed group and "manages".